The AFIP report tests, like the other integration tests for merchant settlements, judicial settlements, coupon files and withholdings, carry an internal tracking code ("J44", "J40" to "J43") in both their class Javadoc and their test method names. That code means nothing to someone reading the suite and clutters test reports. The tests should be named and described only by the behaviour they check. Coverage and assertions must stay the same.

ArchivosAfipTest has a class comment that opens with "J44:" and three test methods prefixed with j44: j44InformesAfip, j44ComercioPagadoConChequeYSaldoNegativo and j44SinFechasElInformeFalla. The rest of each name already says what is tested: the four AFIP lists over a reconciliation date window, the cheque-paid merchant with a negative balance, and the missing-dates failure. So the prefix adds nothing. Its meaning is unclear from the code and it reads as noise. I drop the "J44:" from the Javadoc and capitalise the sentence. I rename the methods to informesAfip, comercioPagadoConChequeYSaldoNegativo and sinFechasElInformeFalla. The bodies, the expected = ArchivosAFIPException.class on the last test, and the DESDE/HASTA constants stay exactly as they are.

For consistency the sibling tests get the same treatment. That means ArchivoCuponesTest (J42), RetencionComercioTest (J43), LiquidacionJudicialTest (J40) and LiquidacionComercioTest (J41). Other files probably need it too, and I'll search for the remaining J-prefixed names. JUnit finds tests through @Test, so renaming them doesn't affect discovery. I still need to check that nothing else refers to these methods by name, such as suite definitions or build filters. No new test is needed. The check is that the same tests run and pass under their new names.